MultiCallback no longer fits the interfaces it claims to implement. The ad loader's result callback, the TTS manager's callback and the custom alert dialog builder have all been renamed or reshaped across the project. The other ad callbacks already override the new result method, but this class still uses the old method and type names. The general-settings reset dialog is also assembled through unexplained field and one-letter method calls. The class should compile against the current APIs. The reset confirmation dialog should read clearly and behave exactly as before: the same message choice, OK and Cancel buttons, the logout action on OK, and errors swallowed.

MultiCallback is a single object that implements several listener interfaces. It holds one `target`, and each method casts that target to the class it expects. As it stands, it imports `CustomAlertDialog$Builder`, implements `TtsManager.TtsCallback`, and overrides `onAdClosed(boolean)` for `AdLoader.LoadResultCallback`. The sibling callbacks (`LevelAdBackCallback`, `RestDaysAdCallback`, `ActivityCallbackAdapter`) now override `onResult(boolean)` on that interface, so this class is out of step with it. The TTS callback interface it names has become `TtsManager.PendingAction`, which still declares `onReady()`. So the work is to realign names without changing any behaviour.

For the ad callback, I rename the method to `onResult` and leave the body as it is. It casts to ChallengeFragment, checks the parameter, and logs an analytics event only when the flag is true. For the TTS side, only the implemented type and the override comment change, because `onReady` keeps its name and body. `TTSSettingsActivity.COMPANION_PLACEHOLDER` is still read there. In `onStyleChanged`, the GeneralSettingsActivity constant it reads is now called `DEFAULT_FLAGS`, so that reference has to follow.

The dialog is the part that needs care. The builder is now the nested `CustomAlertDialog.Builder` with named methods. The old code wrote the chosen reset string straight into `builder.a.f`, then called `f`, `d` and `i`. I map those calls to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I could have kept poking the internal field on the new builder. That would keep the opaque coupling that makes this code hard to read, and it would probably break the next time the builder's internals move. The public setters are the stable surface.

Several things must stay exactly as they are. The message still depends on `k_2.v()`: true selects `reset_app_dele_data`, false selects `reset_app_tip`. OK still carries `LogoutClickListener(activity, activity)`. Cancel still passes a null listener. The whole build-and-show stays inside the try/catch that prints and swallows any exception, so the settings screen stays open. One thing still needs checking: that `setTitle` places the text where the old field write did, so the reset text shows in the same spot. I also have to confirm that the other implementers of `LoadResultCallback` and `PendingAction` are updated, since any leftover `onAdClosed` override will fail to compile. The unread `int i` locals stay, though the one in `onStyleChanged` now reads `DEFAULT_FLAGS`.

For tests, I would pin down four things. `onResult(true)` logs the event and `onResult(false)` does nothing. `onStyleChanged` shows a dialog whose text follows `k_2.v()`, with OK wired to the logout listener and Cancel dismissing. An exception thrown while building the dialog does not propagate. Calling a method that does not match the target's type still throws ClassCastException.